The data-binding classes in the ui2 package get their view ids, layout ids and binding property ids from separate holder classes: BindingIds, ViewIds and LayoutIds in app.feature and app.shared. The tracking bindings have their own holders in a tracking package. Because of this split, the ids can drift from the ones the app module generates for its resources and bindable properties. When that happens, views map to the wrong slots or field-change callbacks never fire. Every binding should use the app module's single generated resource and binding-property classes, so all ids come from one source.

Right now SearchFormBinding builds its static INCLUDES and VIEW_IDS tables from two holder classes. It registers the layout_loading_white include through LayoutIds.loadingWhite. It maps twenty-four view ids, from ViewIds.footerLayout through ViewIds.confirmButton, to slots 3 to 26. In onFieldChanged it checks the incoming fieldId against BindingIds.animation before it sets bit 1 in dirtyFlags. Every lookup that matters at runtime depends on those holders agreeing with the ids Android actually gives the inflated views and the bindable property.

That agreement is the weak point. The framework inflates the layout and hands back views tagged with the app's real resource ids. If a holder constant differs, the view never lands in its slot and the constructor's cast by slot number picks up null. A mismatched animation id is quieter still: onFieldChanged returns false, and the dirty flag never gets set. The app module already generates R and BR under kerry.express.th.mobile.tracking. Those are the authoritative values, so the holders are a copy that can only go stale.

The fix I am choosing is to import kerry.express.th.mobile.tracking.R and BR and read R.layout, R.id and BR.animation directly. I could keep the holders and make them re-export the generated values. That would still leave two names for each id and an extra class to keep in step, with nothing gained. Pointing at the generated classes removes the indirection entirely. It also matches what the other ui2 bindings (SettingsListBinding, SearchResultsBinding) and the tracking bindings are moving to.

The slot numbers have to stay exactly as they are. The comment above VIEW_IDS says the constructor casts by these slot numbers, so only the key side of each put should change, never the value. The IncludedLayouts size of 27 and the include slot 2 stay too. I am also keeping the member names the same: R.layout.loadingWhite, R.id.footerLayout and so on. That assumes the generated classes expose those exact names, which I still need to confirm against the resources, because a name that does not exist will fail the build. In SearchResultsBinding the FragmentLayout import stays, so only the three holder imports go.

Other places need a look as well. SettingsListBinding, SearchResultsBinding, TrackingReturnBindingImpl and TrackingDetailBindingImpl all get the same treatment. In the tracking bindings, BindingVariables.all becomes BR.all. Once nothing imports BindingIds, ViewIds, LayoutIds or BindingVariables, those classes can probably be deleted, but I will search the project for remaining users first. Any base class such as DialogFormBinding that reads these ids needs checking too.

A test should inflate the search form and assert that each mapped slot resolves to a non-null view of the expected type, especially the buttons and inputs at the ends of the range. It should also confirm that the loading include arrives in slot 2 as a binding. It should fire a property change with BR.animation and check that onFieldChanged returns true and marks the binding dirty. It should fire some other field id and check that it returns false.